The track-info flow on the Audio565600 screen is hard to follow. Requesting a track's tags and showing the result (the tag dialog, the title-and-duration fallback, or the failure toast) is split across classes with unclear numeric names and several tiny static helpers whose names say nothing about what they do. The field that holds the last failure message is called lastTitle, which misleads anyone reading it. I want this flow readable and self-contained in the screen, with names that describe it, consistent with Audio565595, and behaving exactly as it does now.

Today Audio565600 hands each request a listener object, Audio565600$16, created in newRequestListener. The final result goes through access$3300. That method posts Audio565600$19 to the handler when the result code is nonzero and posts Audio565600$18 when there is no info. Otherwise it calls onTrackInfo on Audio565600$17 directly, on the calling thread. Three more static methods, access$5400, access$5100 and access$5600, only call endRequest, set infoScrollY to 0 and remove INFO_DIALOG. They probably exist only so those outer classes can reach the activity. The class comment, the field comments and the test comments all refer to the classes by these numbers, so the reader has to chase them.

The cause is structural, not a fault in behaviour. The logic is there, but it is scattered, and the names carry no meaning. Renaming the access$ methods in place would leave the four outer classes and their indirection as they are. I would rather make them static nested classes of the screen named for what they do: a request listener, a tags handler, a no-tags handler and a failure handler. Because nested classes can use the activity's fields and methods directly, the three one-line helpers are no longer needed and their bodies move inline. The dispatcher becomes showInfoResult. Audio565595 is getting the same shape, so both screens will read alike.

The field rename from lastTitle to errorMessage matches what the field holds: the message from onStatus for code -3 or -1. Every other code is ignored and leaves the earlier message in place. It also matches the name Audio565595 already uses. Anything else that reads lastTitle needs a look before I rename it.

The bodies I fold in have to keep the current order and values, so I will check them against the existing classes. The tags path removes DOWNLOAD_DIALOG and ends the request. It sets the title from the item, and the artist, album and year from the result, or empty strings if the result is null. Genre is always empty, and the duration always comes from the item. It resets infoScrollY and sets showingTrackInfo before it removes and then shows INFO_DIALOG. The null guard looks redundant, since showInfoResult only calls this path with non-null info, but it is cheap and I keep it. The no-tags path removes DOWNLOAD_DIALOG, ends the request and removes INFO_DIALOG first. It then clears the artist, album, year and genre to empty strings, so values from the previous track do not remain, and shows the dialog. The failure path removes DOWNLOAD_DIALOG and shows a long toast with R.string.unable_to_get_track_info. That needs the Toast import. The threading stays the same: two paths are posted and the tags path runs directly.

Beyond this file, the old Audio565600$16 to $19 classes must go. I also need to confirm that nothing else calls the access$ methods. The class-level comment, the field comments and the test comments need to use the new names. Audio565595 gets the parallel change.

The existing Robolectric tests should pin this down without change. With tags, the dialog fields must match the result and the item's duration. With no tags, only the title and duration are set and everything else is empty. A missing track file must produce the "Unable to get track info" toast. It would also be worth asserting that errorMessage is set for codes -1 and -3 and left alone for other codes.